The app never gets past its splash screen. The navigation host knows only the splash route, so when the splash finishes there is nowhere to go, and none of the app's links (order, buy, login, create account, web view, settings) open anything. I want the host to hold every route the app uses: home, recharge with its contact and country pickers, login and account creation, the more menu, the web view and settings. The links of the form <flavour>://app/<path> should open their screens. Started the way Android starts it, the app should reach its first real screen after the splash.

Right now ModuleNavHost builds a NavHost that starts at SplashScreenDestination and registers only that one composable. When the splash finishes it calls NavigationAction(navController, 15). The comment in NavigationAction says any index above 14 goes back. So the splash either pops into nothing or has no next destination to reach, and the rest of the app is unreachable. No deep links are declared either.

The fix is to fill the graph using the same wiring AppNavGraph builds by hand. I'll use type-safe composable<T> and navigation<T> entries, and pass each screen the same NavCallbacks, NavigationAction, NavStringAction and InvokeAction indices it gets there. Those index-based wrappers are the contract the screens already use. Inventing new lambdas would change what each index navigates to. The grouping I need is: home as a nested graph starting at HomeMainScreenDestination; recharge as a graph holding RechargeDestination, ContactListDestination and ContactInfoDestination; startup holding login, create account and currency. Recharge detail, country, the more menu, web view and settings stand on their own. Deep links are built from R.string.flavor_name plus "://app", so each flavour answers on its own scheme. Path arguments like {orderId}, {productType}/{countryName}/{operatorName}, {appType} and {menuUrl} map onto the route classes' fields. CreateAccountDestination appears both inside StartupNavigation and at top level (the latter carrying the create_account link). I still need to check how navigate resolves a route that is registered twice.

A few screens need more than plain callbacks. HomeContent wants a WindowSizeClass, and windowSizeClass can be null, so I fall back to WindowSizeClass.calculateFromSize(DpSize(400.dp, 800.dp)). That needs the experimental opt-in. The country screen behaves in two ways. When it is reached from the recharge form, a pick should pop back to that form. When it is opened on its own, say from a link or the more menu, the pick should open the product: NavigationAction(nav, 2) for "travel_sim", otherwise NavStringAction with appType or title. I decide which case applies by whether the previous back-stack entry's route contains "RechargeDestination". The selection runs in a coroutine because selectCountry on the hiltViewModel CountryViewModel suspends.

Other files have to change too. LoginGraph and CreateAccountGraph currently implement the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type and override invoke. I'll turn them into plain classes with a @Composable operator invoke(scope, entry) and call them explicitly as (this, it) from inside composable<T>. That keeps them usable without relying on a class standing in for a composable lambda. Their calls to LoginRoute and CreateAccountScreen also need the parameter names those screens actually declare. NavigationAction and InvokeAction implement a raw Function0 returning Object. Kotlin will then not accept them where () -> Unit is expected, as in navigationAction, navigator, goBack or invoke. So they should implement Function0<Unit> and return Unit. hiltViewModel() needs the activity creator entry point that HiltViewModelFactory looks up, so the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint interface has to exist for the activity component to implement.

Some edge cases need care. ContactInfoScreen returns with popBackStack<RechargeDestination>(inclusive = false), so it relies on the recharge screen being in the stack. A deep link straight to the country screen has no previous recharge entry, so it goes the product route, which is the point. CountryDestination() with no argument, from the more menu, leaves appType null and falls back to title.

For a test, I want the app started as Android starts it: the application class, then MainActivityMR under Robolectric, online against the replacement backend. The clock should advance past the splash and the loopers run until idle. Then the semantics tree gets printed and a PNG of the decor view written. That test should establish that the splash actually hands over to a real screen and not an empty host. Beyond that, each deep-link pattern should resolve to its destination with its arguments decoded.